The server's business status codes for an expired login ("-1008039") and for an empty result ("-1008002") are written as raw string literals in more than one place, including the base task error handling and the Task class. This is fragile: a typo or a code change on the server means hunting down every copy. The codes should be defined once and used everywhere, with no change in behavior.

Right now BaseTaskInterface compares errorCode against the literal "-1008039" to detect an expired or invalid token. On a match it removes the saved token from PrefsUtil and restarts ClientTabActivity in a fresh task, without calling mListener. Further down, for a BusinessError, it compares errorCode against the literal "-1008002". A match produces onfail with ERROR_NO_DATA and an empty string as data. Any other code produces ERROR_NO_OTHER with the parsed JSON. Task repeats the "-1008039" check when it handles resCode. These numbers carry no meaning at the call site, and nothing keeps the copies in step.

I will take the codes from HttpCode in the http unit package, which sits next to RequestManager and StringJsonRequest. STATUS_INVALID_LOGIN_EXPIRED covers the expired token and RETURN_EMPTY covers the empty result. I need to confirm that both hold exactly "-1008039" and "-1008002". If they don't, token expiry and empty-data handling will quietly break. Both comparisons stay as they are: TextUtils.equals, which tolerates nulls, for the token check, and errorCode.equals for the empty check. So null handling does not change. I also need to update the same check in Task and add the HttpCode import here. A test should send each code through onErrorResponse. For the expired code it should assert that the token is removed and ClientTabActivity is launched. For the empty code it should assert ERROR_NO_DATA with "". Any other business code should still give ERROR_NO_OTHER.